The contract UI tests each keep their own private copy of the same small helpers. A tap-and-let-the-looper-run helper appears in DetailContractTest, ModifyContractTest and several sibling tests, and dialog, settle and record helpers are repeated too. Keep one shared copy so the tests stay consistent and a fix lands in one place.

DetailContractTest has a private static click(View) that calls performClick and then Screens.idle. The comment says ButterKnife re-enables clicks from the main looper. ModifyContractTest, SearchContractTest, ModifySerialTest, CheckStatusSerialTest and ContractMenuTest carry the same method. SignNewContractTest also repeats listIn, answer, loading, settle, text and add. I'm moving these into a package-private final class in com.ralvano.agency.ui.contract that each test pulls in with a static wildcard import. That keeps every call site unchanged as click(...), which matters because the tests call it all over. A base class would also work, but it would tie the tests to one hierarchy when they only need free functions.

In this file I drop the local click and add the static import. I still need to check whether other private helpers here, such as settle or text, clash with or shadow the shared names. The behaviour must stay the same: a tap followed by idle. The existing tests that tap buttons twice should still pass.